The cluster REST endpoints bind their path parameters by the Java parameter name, `clusterId`. The URL templates use snake_case placeholders such as `cluster_id`, so the names don't line up. Depending on how the code is compiled, requests like get cluster, start/stop/restart, update configs, uninstall, client creation and template/config export can fail to resolve the cluster id and return an error instead of reaching the handler. Every cluster endpoint should bind the cluster id from the path reliably, whatever the compiler settings. The same applies to the other controllers that share this pattern.

Every cluster handler in `ClusterController` today declares its id as `@PathVariable int clusterId` with no explicit name. Spring then has to work out which template variable to use from the method parameter's own name. That name is only available when the class is compiled with parameter metadata or debug info. Even when it is available, the name it yields is `clusterId`. The request mappings probably live on `IClusterController` and use a `cluster_id` placeholder; the snake_case names used throughout the project suggest so. If the placeholder is `cluster_id`, nothing named `clusterId` exists in the URI template, and binding fails before the method body runs. I still need to confirm the exact placeholder spelling on the interface mappings.

The affected handlers are `getCluster`, `updateCluster`, `getClusterAlarmStatistics`, `startCluster`, `stopCluster`, `restartCluster`, `rollingRestartCluster`, `restartExpiredInstances`, `synchronizeClusterConfig`, `uninstallCluster`, `updateConfigs`, `createCluserClient`, `exportCluserTemplate` and `exportClusterConfigs`. Their bodies are fine. They call `clusterService.getCluster` or `checkClusterExist`, log and return, and none of that logic needs to change. The problem is purely in how the argument is bound.

I'm giving each annotation an explicit name: `@PathVariable("cluster_id")`. The alternative the code itself suggests is to rename the Java parameters to `cluster_id`. That breaks Java naming conventions, still depends on the `-parameters` compiler flag, and would ripple through every use of `clusterId` inside the method bodies. Another option is to change the URI templates to camelCase. That would break the public REST paths and the API documentation generated from them, which is worse. An explicit annotation value is local, leaves the bodies untouched, and works regardless of build settings. I'm leaving the `@ApiParam` descriptions as they are.

The same pattern sits in other controllers, and fixing only this one would leave the API inconsistent. `ServicePoolController` needs `cluster_id`. `InstanceGroupController` needs `cluster_id`, `service_name` and `role_name`. `AuthorityController` needs `user_name` for the user and AD user handlers. I'll search the project for every bare `@PathVariable` and check each one against its mapping's placeholder. A mistyped name fails just as badly as a missing one, so the value has to match the template exactly, including any case where an interface uses a different spelling. Body parameters marked `@RequestBody` are unaffected.

One edge case is a handler with several path variables, such as the instance group lookups by cluster, service and role. Each of those parameters needs its own correct name. Otherwise one binds and the next fails, or two arguments end up taking the same segment. Another is overloaded methods, like the two `getRoleInstanceGroups` variants. Each overload has its own mapping, so each must be checked separately. Once names are explicit, a non-numeric cluster id segment still hits the usual type conversion error for `int`. That behaviour stays as it was.

Tests should pin down binding rather than business logic. A MockMvc-style test per controller should send a request to a real path, for example the cluster start path with a concrete id. It should then verify that the service mock receives that exact id, so a missing or misspelled variable name is caught. For multi-variable endpoints, the test should check that cluster, service and role values arrive in the right parameters. Ideally these tests run in a build without `-parameters`, so that they catch any future handler that drops the explicit name.